The booking thank-you screen's view model no longer builds. Several classes it depends on now expose different member names: the feature-flag provider, the analytics helper's product and thank-you tracking calls, the notes object, the document-upload use case, the insurance provider model and the starting object's original-fees field. The view model should compile again against these current APIs with no change in behaviour. Each analytics event must still carry the same values under the right meaning. Conversion rates, symptom and document uploads, and the cashback container's visibility must keep working as they do now.

Right now ThanksViewModel calls the old member names everywhere. It reads the currency rate through a getter on featureFlag and the physical rate through getLoyaltyConversionRate. It sends product analytics through trackAllProducts. It passes the thank-you event fields under names such as doctorName, doctorSpecialtyKey, doctorGender, fullAddress, filters and isTeldadexSubscriptionUser. It reads notes through getDocuments() and getSymptoms(), hands the documents to uploadDocuments as file, and compares selectedInsuranceProvider?.id. The code it depends on has moved on, so none of these resolve. The fix is to follow the current names, not to add adapters or restore the old ones. Other screens are already being moved the same way: the fragment now calls getThanksActivityObject() and getRoomKey(), and a survey fragment uses property syntax on its controller.

The main risk is the analytics calls, because every argument but the city and area is passed by name and the names have shifted in meaning. For trackBookingThankYou, doctorName goes to name. doctorPosition goes to a parameter now called doctorPosition, and the specialty key goes to doctorSpecialty. entityKey, which used to be passed as doctorGender, now goes to entityKey. The currency goes to currency4217IsoCode, fullAddress to address, the filter object to filterAnalyticsObject, and the subscription check to isUserSubscribedInShamel. I map each value by what it is, not by where it used to sit.

The product event needs the same care. The helper's method is now vAllProducts; why it has that name is unclear to me, but it is the name I call. actualBookingFees goes to amount and the original fees to originalPrice. The string form of the actual fee, "null" when absent, goes to discountedPrice, and promocode to promoCode. The two flags also line up by meaning. The helper's isShamel parameter sits alongside isUserSubscribedInShamel in the thank-you event, so it probably holds the subscription state, and it gets the "1"/"0" from isSubscribeUser. isShamelBooking gets the flag from analyticsObject.isShamelBooking. The saved amount keeps its formula: original fees as a double minus the actual fee, treating a null fee as 0.0. It is sent as a string when the result is above 0.0 and as "0" otherwise, but it now goes to savedAmount. The starting object's field is now OriginalFees, so all three reads of it change together. City and area used to be passed by position after named arguments. I name them selectedCity and selectedArea so they cannot land in the wrong slot if the parameter order differs.

The rest is simple. featureFlag.currencyConversionRate becomes a property read. The physical rate now comes from getServiceConversionRate with the same PHYSICAL type. The notes object exposes documents and symptoms as properties. The upload use case takes uris instead of file. The insurance provider's identifier is now Id. The upload still runs only when the documents list is non-empty. It still sets the "symptoms" ServiceKey header. The cashback condition still needs allowEarnPoints true, no insurance id, no promo code and a non-Shamel booking.

Other call sites probably need the same renames. The fragment already expects getter-style access such as getReferenceNumber() and getThanksActivityObject() on this view model. I also need to check that whatever builds the thanks starting object sets OriginalFees under its new name.

Tests should check the analytics payloads by captured argument. The subscription flag should arrive as isShamel and the booking flag as isShamelBooking. savedAmount should be "0" when the actual fee is equal to or above the original, and the difference otherwise. A null fee should give discountedPrice "null" and use 0.0 for the saving. entityKey, the specialty key and the position should each land under their own names. Further tests should confirm that no upload happens with an empty document list, that both conversion rates come back unchanged from the flag provider, and that the cashback container turns off when an insurance id is present.